On the payment device access master screen, the save click's "Please Select spinner" warning is not tied to the screen's actual device and mode fields. When no device is picked, the warning should appear on the device field. When no mode is picked, it should appear on the mode field. Without this, users get no clear prompt.

Right now the click branch in ClickDispatcher checks main.typeFlagX first, then main.typeFlagY. On "N" it shows the error on main.EMEINumberparent or main.employeenameparent, in colour -65536. TalviVoMain keeps its layouts as deviceInputLayout and modeInputLayout. I'm making those fields and the flags accessible from Java with plain lateinit and @JvmField. The screen offers name aliases like employeenameparent, but I'm not adding one for EMEINumberparent, so that reference would probably not resolve. I could add that missing alias. Pointing straight at deviceInputLayout and modeInputLayout is clearer, and it matches ItemSelectionListener, which clears deviceInputLayout's error after a pick. The error then lands on the same layout that later clears it. I use modeInputLayout directly too, rather than the employeenameparent alias, for consistency.

The order stays the same: only one error shows per click, even when both flags are "N". A test should pin this down. With both flags "N", only the device layout gets the message. With X "Y" and Y "N", the mode layout gets it. With both "Y", the code goes on to build the JSONObject.